The home screen has several defects. The activity can fail as it is created because the note database helper is set up before the activity has a context. Sharing a post crashes when the forum section is not in the local cache. The popup menu opens at the wrong horizontal position on high-density screens. The forum-admin flag also leaks between sections: once a user counts as admin in one section, they stay admin in every section they open after it, and a user with an empty ID can be counted as admin. Admin controls should appear only in the right section.

`noteDB` is built in its field initializer with `NoteListDBUtil.getInstance(getBaseContext())`. Field initializers run when the activity object is constructed, before the framework attaches a base context, so `getBaseContext()` probably returns null there. I will declare the field uninitialized and assign it in `onCreate`, next to `cityDB`, once the context exists. `cityDB` is built from `this`. I keep `getBaseContext()` for `noteDB` so its current behaviour does not change. Other code that uses `noteDB` before `onCreate` still needs a check.

In the share callback, `SectionDBUtil.get(ForumID)` can return null when the section is not cached, and the code then dereferences it while building the card. I will return early with a short "分享失败" toast rather than sharing a partial card. Making up a title or logo is worse than failing clearly. The popup offset calls `px2dip` on 160, but `setXOff` style offsets take pixels, and the variable name says pixels. The intent is 160dp turned into pixels, so the call should be `dip2px`. As written, the offset shrinks as density rises.

The admin check is what leaks between sections. The comma-wrapping already forces whole-id matches, but the comment says the flag is only ever set to true, and nothing resets `ifForumAdmin`. After one admin section it stays true in every later one. I will set it to false at the start of each evaluation. An empty SysID is a separate problem. If `ForumAdmin` is empty or contains ",,", then ",," matches. So I require a non-empty SysID before searching. For that guard I read the ID through `appcon`, which is probably the same config object as `GlobalApp.getGlobalApp().GetAppConfig()`. That should be confirmed. I will update the comment to describe the new behaviour.

Tests should cover these cases. Opening an admin section and then a non-admin one must leave `ifForumAdmin` false. An empty SysID with an empty `ForumAdmin` must not grant admin. SysID "3" against "12,34" stays false and "34" stays true. Sharing with an uncached ForumID must show the toast without crashing. The activity should construct and reach `onCreate` with `noteDB` non-null.